Bottom sheets across the app are built on several differently named BaseDialog wrappers from the dialog, sheet, bottomsheet and app.dialogs packages. They should all be standard Material BottomSheetDialog instances, so that casts, styling helpers and behaviour callbacks agree on a single type.

In ReceiptChannelItemClickListener, the password sheet that handles channel deletion is built as a dialog.BaseDialog with R.style.BottomSheetDialog. It is set not to close on outside taps but to close on the back key, and a CallbackDispatcher for the channel is handed to its views. Other code is moving to com.google.android.material.bottomsheet.BottomSheetDialog: the applyOutsideTouchColor helper now takes that type, the onStart casts in the fragments check for it, and SlideInBottomSheetDialog now extends it. If this sheet stays a BaseDialog, it would probably no longer fit those helpers and casts.

So I swap the import and construct a BottomSheetDialog with the same activity and style. The setCanceledOnTouchOutside(false) and setCancelable(true) calls stay as they are, and the dispatcher wiring does not change. Keeping a thin alias class would be less churn, but it keeps the very split the other files are removing. Any rest of this method that relies on BaseDialog-only methods still needs a check. A manual test should confirm three things: outside taps leave the sheet open, the back key dismisses it, and deletion still runs through the sheet.